The game's input path is hard to follow because the names at each layer don't match the gesture that triggers them. A double tap ends up in the screens' `onTap`, a touch down in `onPress`, a long press in `onRelease`, and a touch up in `onHover`. The links in between use mismatched names too, held together only by warning comments. Every handler should be named after the gesture that actually fires it, from the gesture listener down to the screens, without changing behaviour. While at it, the game screen's `sparkIds` field should be renamed for the fire effects it tracks.

Right now the gesture listener, stage, map screen, engine and scroll screens each use their own vocabulary. On a double tap the listener calls `handleLongPress` on the engine and `onTouchDown` on the stage. The stage forwards that to `onTouchEvent`, and the map screen turns it into `onTap` on the current controller. A touch down goes to the stage's `onLongPress`, then `onKeyEvent`, then `onPress`. A long press calls `handleDrag` and the stage's `onTap`, then `onDragEvent`, then `onRelease`. Touch up passes through `onScrollEvent` to `onHover`. Two doc comments exist only to explain this mismatch, and they tell readers not to break the pairing.

The behaviour is fine; the naming is the problem. The cleanest fix is to rename every hop after its real gesture: `onDoubleTap`, `onLongPress`, `onTouchDown` and `onTouchUp` on the stage and the scroll screens, `on…Event` on the map screen, and `handleDoubleTap` and `handleLongPress` on the engine. I could reroute the calls instead and keep the old handler names, but then the name of each handler would still not say which gesture reaches it. Once the names line up, the warning comments become pointless and can go.

Since this is a rename that must preserve behaviour, the key check is that each gesture still reaches the same code. The only handler with real logic is `PlantPlacementPanel.onTap`, which marks tiles, and it is reached by double tap today. It must become `onDoubleTap` so tile marking still happens on a double tap and not on, say, a long press. In the game screen the four overrides only call super, so renaming them is mechanical. The engine's two handlers are empty, but `handleLongPress` currently receives double taps and `handleDrag` receives long presses. I have to rename both together so the long-press name ends up on the method the long-press path calls. The `@Override` annotations help here: any subclass of `BaseScrollScreen` I miss will stop compiling. Still, other subclasses and any other callers of these methods probably exist and need a look.

The `sparkIds` field holds the ids passed to `spawnFireEffect`, `getFireEffect` and `removeFireEffect`, and its doc comment already calls them fire effect ids. So I'll rename it to `fireEffectIds` in the declaration, the constructor and both `spawnSpark` and `removeSpark`. The last-in-first-out removal and the size guard stay as they are.

A test should fire each of the four gestures through the listener and assert that the controller receives exactly the matching handler: double tap to `onDoubleTap`, touch down to `onTouchDown`, long press to `onLongPress`, touch up to `onTouchUp`. It should also check that a double tap still makes the placement panel mark tiles.